The statement date filter dialog no longer matches the legacy header layout. The view ID for the header's link text has been renamed, so the dialog's close-link click handler points at an ID that no longer exists. Update the dialog to use the renamed view so the link still closes the dialog. Also remove a trivial private getter that only returns the content holder.

In StatementFilterDateDialog, the legacy header is inflated through LegacyHeaderBinding. A click listener is attached to its link view, and that listener calls onCloseListener and then dismissAllowingStateLoss. The listener is registered through headerBinding.linkText. The header layout's link view is probably now named tvLegacyLink, so the generated binding no longer has linkText and the module will not compile. I need to point the listener at tvLegacyLink and keep the same behaviour: call the close callback first, then dismiss. Other users of LegacyHeaderBinding probably need the same rename, and I should search for any that remain.

While I'm in this file, I'll also remove getContentHolder. It is a private method whose only job is to return contentHolder, and createFilterContent can return contentHolder directly. That change has no behavioural effect. A test should check that tapping the header link calls onCloseListener and dismisses the dialog.